Remote config values are read through a second accessor, RemoteConfig2, in some places. That leaves two ways to read the same keys, and two override maps in tests. All config reads should go through one accessor. Defaults and fallbacks must stay as they are.

In this file there are two reads. AdRelationship.query casts RemoteConfig2.get("Application", "Ads", kind, feature) to a JSONArray, drops the first index entries, and falls back to listOf(feature) when nothing is left. AchievementSettings.isEnabled reads the TabEnabled flag with a default of true. Other modules do the same kind of reads: the task switches, the promotion app list, the news bonus flag, and the test overrides. So I am moving every call site to HSConfig and not keeping a thin wrapper. Keeping both accessors would split overrides and lookups between them.

The call shape stays identical, with the same path segments and the same defaults, so behaviour depends on HSConfig's get and getBoolean matching the old ones. I still need to check that. In particular, get must return a JSONArray for list values, or the safe cast yields null and query quietly falls back to the feature name. One spot elsewhere used getInteger and now needs getInt.

Tests should cover these cases:
- isEnabled is true when the key is absent.
- query returns the configured list after the index.
- query falls back when the list is missing or the index is past its end.
- Tests set their values through HSConfig.overrides.